The game-start and scene-entry paths pass around values whose names describe something they are not. The first long argument is called an image id, but new games fill it with the current time, so it is really a shuffle seed. The two ints called width and height are not display dimensions: stored values such as 10001 and 14 identify a world and an image within it. The upgrade and share scenes take unnamed "primary/secondary" ints. Anyone reading or extending this code is misled. Names should say what each value means, and games, saving and resuming must behave exactly as they do now.

Right now every start method on the view (startJigsawGame, startFifteenGame, startCirclesGame, startSliderGame, startSwapGame, startMemoryGame, startDiscsGame, startSegtorGame) takes a long imageId and two ints, width and height. It forwards them unchanged into the matching screen constructor and then sets the target state. The resume path reads them back from the saved config as saved.imageId, saved.width and saved.height. applyLevelSettings pushes config.width and config.height into GameSettings.setDisplaySize. The callers in the select and score screens pass System.currentTimeMillis() or a stored gameSeed as the "image id", plus GameSettings.getDisplayWidth() and getDisplayHeight() as the two ints.

The semantics and the names have drifted apart. A timestamp is not an image identifier. It seeds the shuffle. The "display size" pair is not a size either. The settings test stores 10001 and 14 in it, and CounterRegistry.getLimit keys best time and best move count on it, so it behaves as a world id plus an image index that pick the picture. The upgrade and share scenes already receive the same pair, plus a flag and a third int, under the meaningless names primary, secondary, tertiary and option.

I am treating this as a pure rename across the chain rather than adding new fields alongside the old ones or wrapping the pair in an object. The values are already correct everywhere. Only the vocabulary is wrong, so an object wrapper would be a larger change with no behavioural gain. The long becomes seed. The ints become worldId and imageIndex on the config, on the start methods and in the screen constructors. GameSettings gets setSelectedImage, getWorldId and getImageIndex in place of the display-size accessors. For the upgrade scene the boolean becomes onlyOneCustomImage. For the share scene the third int becomes variantId. That is my best reading of how those scenes use them, and I still need to check it inside UpgradeScene and SharePremiumScreen before committing to the names.

The danger in a rename like this is silently reordering positional arguments of the same type. Slider takes difficulty then variant, while circles takes variant then difficulty. Both orders must stay exactly as they are, and worldId must stay ahead of imageIndex everywhere. The state guard at the top of each start method and the keepSceneState assignment must not move. The persisted form of the config and of the settings should not change either. Field names are in-memory only, and existing save files must still resume to the same puzzle, so I need to confirm that serialization goes by position and not by reflected name.

Beyond this class, the rename touches every screen constructor that receives these parameters, GameSettings and GameConfig, the select and score screens that start games, and the saved-state test. Any other caller of setDisplaySize or getDisplayWidth and getDisplayHeight, along with any field the screens keep under the old names, also needs a look so nothing still says width when it means a world id.

The tests should pin down the round trips under the new names. Setting the selected image to 10001 and 14 must read back as world id 10001 and image index 14. A resume pointer with mode 5, seed 0x0123456789ABCDEF, difficulty 6, world 10000, image 14, level 3, grid size 1 and variant 7 must read back field for field. Those checks show that each value written under the new names reads back unchanged and at full width, but a round trip alone does not show that the stored order still matches existing save files.